The lock toggle in this screen still uses the mesh connector's old on/off calls, setOnOff for a single device and setGroupOnOff for a group. Other screens such as the shake handler and the light control activity already go through switchLed and sendPower. This toggle should send power commands the same way as those screens, so single lights and groups behave consistently.

Right now the handler flips `locked`. If the new value is true, it sends an "on" command, and if it is false, an "off" command, to `ConnectStatue.controlAddr`. It reaches the meshConnector through `BleManagerService.meshConnector`, using `setOnOff` when `ConnectStatue.isConnectGroup` is false and `setGroupOnOff` when it is true. The shake handler now uses `switchLed` for a single device and `sendPower` for a group, and `LightControlActivity` uses `switchLed`, with the same boolean-plus-address arguments. This screen is the odd one out, so it should follow that pairing.

I will keep the branching and the argument order exactly as they are and change only the method names. The toggle's meaning stays the same: locked sends true, unlocked sends false. I'm not folding the four calls into one helper, to keep the change small. The shake handler still needs a look, because it chooses its scene label after flipping the shared flag, and this screen may have similar state that has to agree. A test should check both branches: `isConnectGroup` false calls `switchLed(locked, controlAddr)`, and true calls `sendPower(locked, controlAddr)`.